The media list screen needs the bucket chip adapter as its grid adapter. Drag-to-select over a range, plus select-all and clear-selection from the toolbar, all have to read and update that adapter's selection. Today the adapter keeps its selected positions and selection listener private, so none of this can be wired up.

BucketChipAdapter keeps `selectedPositions` as a private MutableSet of Ints backed by a LinkedHashSet and `selectionListener` as a private constructor property. The media list code is moving onto this adapter. The selection handler for kind 21 has to return the adapter's selected positions as its selection. The toolbar action handler clears `selectedPositions`, fills it with one-based positions for select-all, and then calls the listener with the selected count. With both members private, none of that compiles. I also need the `ActionLambda` import because the long-click listener is typed with it.

I could add wrapper methods such as clearSelection or selectAll. But the callers already work on the set and the listener directly, so dropping `private` on those two members is the smallest change. The selection handler casts the set to LinkedHashSet, which only holds while the backing field is still constructed as a LinkedHashSet. A test should check that select-all records positions from 1 through the item count, that clearing leaves an empty set, and that the listener receives the matching count each time.